In the fullscreen setup of MainActivity, the SDK level is copied into a local variable `systemV` that is used only once, in the Android P check for the display cutout mode. The check should read `Build.VERSION.SDK_INT` directly. That is the standard idiom, it is easier to read, and lint and API-level tooling recognise it. Behaviour must not change.

Right now the fullscreen method sets FLAG_FULLSCREEN on the window. It ORs the layout-fullscreen, fullscreen and hide-navigation system UI flags into the decor view's current visibility. Then, when `systemV >= Build.VERSION_CODES.P`, it sets the cutout mode to SHORT_EDGES through `LayoutParamsUtils` and writes the attributes back. `systemV` is only a copy of `Build.VERSION.SDK_INT` and nothing else reads it. The indirection adds noise. It probably also hides the guard from Android lint, which looks for the `Build.VERSION.SDK_INT >= ...` pattern when it checks API-level use.

I'll delete the local and compare `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.P` inline. The comparison stays `>=`, so devices on API 28 and above still get SHORT_EDGES and older devices still skip the cutout attribute. The system UI flag handling stays exactly as it is. Nothing else in this file or elsewhere depends on the local. There is no behaviour to test beyond confirming the build still succeeds. A quick run on a pre-P device and on a P-or-later device should show the same fullscreen and cutout results as before.